When approved receivable postings are processed, the follow-up lookup of account postings ignores the update number. It can therefore pick up postings from other updates of the same voucher and mark them wrongly. Only postings from the same update should be matched. Also, a failure during processing is silently printed and the transaction is left open. Errors should roll back, leave the connection usable, and reach the caller.

For each approved reskontroposterObject, the code builds a DBService over kontoposterObject. It filters on bilagsnr, vidrefakturert = 0, foringsaar and art, plus whatever follows, but not on oppdateringsnr. A voucher that has been updated several times shares its bilagsnr across updates, so postings from a different update slip in. Adding a persistent where on oppdateringsnr, taken from r.getOppdateringsnr(), narrows the match to the same update. A test should have two updates of one voucher and assert that only the matching update's postings are touched.

The catch block only prints the stack trace. It never rolls back, and autocommit stays off, so partial work can linger until the connection is closed or reused. I'll roll back and restore autocommit inside their own try/catch on SQLException, so a failing rollback doesn't hide the original error. Then I'll rethrow the exception wrapped in a RuntimeException. The finally block still closes d. Callers that relied on this method never throwing probably need a look. A test should force a failure mid-loop and check that nothing is committed and that the exception propagates.